Building PoiData is hard to follow. Builder setters carry names of unrelated fields: the country ISO goes through a phone setter, and the city goes through a description setter. The conversion helpers are also called in mixed styles. Field names and call shapes should say what they hold, without changing results.

In the result-type dispatch of PoiDataProvider, most branches call a converter as a plain function with the data as an argument: fromRecent, fromFavoritePlace and fromGenericPoi. The SDK place and SDK geocode branches are the exception. They call fromSdkPlace and fromGeocodingResult as extensions on sdkPlaceResult and geocodingResult. Alongside this, the builder's fields and setters are getting names that match their content, such as iso, city, house number, postal code and category. The enum parsers are moving the other way, to extension form. So I am probably reshaping fromSdkPlace and fromGeocodingResult to take the result as their first parameter, in line with the other converters here. These two call sites then have to follow.

The arguments keep the same order, result first and then poiDataFactory, so behaviour should not change. One thing still needs a check: if either result is nullable, the null handling of the new parameter must match what the extension receiver did. Other callers of these two helpers, if any, need updating as well. A test should feed each result type through the provider and compare the PoiData with today's output. It should also confirm that country ISO, city and house number land in the right PoiData fields now that the setters are renamed.